This repository class is very hard to read and maintain. Its reactive types, operators, database snapshot calls and logging all go through unclear one- or two-letter names such as i_2, e_2, a_2, .a(), .b(), .d() and .e(). Nobody can tell at a glance what a chain does or which library call is made. I want the class to use the ordinary public RxJava, Firebase Database and Timber APIs under their real names, so it can be reviewed, debugged and extended. Its behaviour, including write order and error handling, must stay exactly the same.

Today every public method returns an i_2 or an e_2, and the chains are built from calls like .a(...), .b(...), .c(...), .d(...), .e(...) and .s(). The snapshot is read through snapshot.a(), .b(), .d() and .e(), and errors are logged through a_2.a(t, ...). From how each call is used I can work out what it means. i_2.a(value) wraps a ready value into a single. .a(o -> ...) on a single chains to another single. .e(...) maps and .b(predicate) filters. e_2.b(list) turns a list into a stream, and .s().d() collects it into a list and then a single. On the snapshot, .a() answers whether it exists, .b() returns its value, .d() its key, .e() its children, .b("settings") asks whether the child is there and .a("settings") gets it. The code works, but I have to reverse-read every line, and that is the whole problem.

The fix is to rename, not to rework. i_2 becomes rx.Single and e_2 becomes rx.Observable. The operators become flatMap, map, filter, from, flatMapSingle, toList, toSingle, just and doOnUnsubscribe, each taken from its use. On the snapshot I use exists, getValue, getKey, getChildren, hasChild and child. FirebaseDatabase.a().d() and .c() become getInstance().goOffline() and goOnline(), and a_2.a becomes Timber.e. The thrown i.b.b_2.a(...) becomes rx.exceptions.Exceptions.propagate. I could also take the chance to move up to a newer Rx version or restructure the chains, but that would change types for every caller at once and mix a behaviour change into a readability change. So I keep the semantics one-to-one.

The ordering comments matter most. addSuzy must still write the user link, then run clearOtherUsers, then remove the device's users node, then set this user as its only entry. Sequential flatMap on Single keeps that, because each step subscribes only after the previous one emits. removeUserFromSuzy must still remove the device side before the user side. fetchSuzies must still go offline before reading and go back online when the subscription is released. On the success path, loadSuzies must still drop devices that toSuzy turns into null, and it should give an empty list when macs is empty. getSuzies and getSuzyIds must still treat a null value as an empty list. generateKey must still turn a false success into an IOException, wrapped in a RuntimeException by Exceptions.propagate, that surfaces through the error channel.

Some mappings need care because the same letter means different things on different types. .b on an Observable is filter. .b on a Single in fetchSuzies is the unsubscribe hook. .b() on a snapshot is getValue, and .b("settings") is hasChild. .c on a Single is map. A wrong guess here would compile against the real API in some cases and quietly change behaviour, so I check each one against its lambda's shape and return type.

This is not local. DatabaseRequests.readOnce, observe, setValue, setValueMap and removeValue have to return Single or Observable for these chains to type-check, and ConfigFetcher.Companion.callFunction has to return a Single. That still needs a look. DeviceDataWriter, SetupPresenter, SuzyBleClient and the other callers get the same treatment. That includes their schedulers, subjects, subscriptions and the notification accessors isOnNext, isOnError, getValue and getThrowable, so that the project agrees on one set of names.

Tests should pin down behaviour, not names. I want a test that addSuzy performs its writes in the stated order. getSuzies should give an empty list for a missing node. loadSuzies should skip a record that fails to parse but keep the rest. getSuzy should not emit null for an unparseable update. generateKey should emit an IOException-caused error when success is false. getEventApiUrl should return the stored value's toString().